The order search screen and nearby points-order code carry small readability problems. There are redundant casts, such as the String cast on history entries and the TextView cast on findViewById, and needless Integer boxing. The local for the typed search text has the unclear name `ed`. The dialog callback is misspelled `onLooKAllGood`. I want these tidied up with no change in behaviour, so the code is easier to read and maintain.

In SearchOrderActivity, the tag click handler casts the result of `getHistory(order).get(position)` to String. The return type is probably already a String list, so the cast adds only noise and I can drop it. In the search button branch, the typed text sits in a local called `ed`. I'll rename it to `keyword`, which matches the tag handler and the "keyword" extra sent to OrderSearchResaultActivity. The rename stays local to that case. I'll keep the behaviour exactly as it is. The trimmed-blank check still uses `mSearchOrderEd.getText().toString().trim()`. The untrimmed text is still what gets stored with a limit of 20 and what opens the result screen, so whitespace-only input still searches without being saved.

Elsewhere, I'll rename `onLooKAllGood` to `onLookAllGood` in InteChangeGoodDialog. It is abstract, so every subclass and anonymous implementation has to follow, including the one in LogisticsSearchTest. Other overrides in the project still need a look, or they will fail to compile. I'll also drop the redundant casts and boxing in the integral activities. A test should confirm that tapping the look-all button still fires the renamed callback and that the search screen still passes the untrimmed keyword.